The near-accident tests only check deleting a local entry by calling the view model's delete method directly. They never press the delete button on the entry's screen or confirm the dialog. The server-side deletion test only covers near accidents and leaves unsafe activities out. That means a broken delete button, a missing confirmation, or an unsafe-activity delete that never reaches the server or leaves the local row behind would all pass. The tests should delete the way a user does, from the entry's own screen, for both kinds of entry, and then check both the server and local storage.

Right now `measuresDoneAndCommentedThenTheLocalEntryIsDeleted` ends with `runBlocking { vm.deleteNearAccidentEntryLocal(...) }`, passing the entry's id, key and extra field id. It then checks that "Halle 3" is gone from the list and that no images remain for the entry's key. That proves the view model method works, but nothing in the UI is exercised. `anAdminDeletesASyncedEntryOnTheServerAndLocally` does go through the UI. It opens the first near-accident entry, clicks `delete_button`, and presses the positive button of the latest `AlertDialog`. It only seeds one near-accident server entry, though, so the unsafe-activity delete path is never touched.

I plan to move the button-and-dialog sequence into a private `MainActivity.delete()` helper that sits next to `openFirst`, so each test deletes the same way a user would. The helper also asserts that `delete_button` is `View.VISIBLE` before it clicks. A programmatic `performClick` on a hidden view still fires the listener, and I want a hidden button to fail the test rather than slip through. The local test will keep the `Activity` returned by `start()`, open the first near-accident entry, and call the helper. I could have kept the direct view model call and added a separate UI test. I'm not doing that, because the point is that the screen's button does the deletion, and the existing assertions on the list and on `imagesDao().getByBackendKey` already describe the outcome a user should see. One thing still needs a look: whether the screen reached from the list after a local save actually offers the delete button for an unsynced entry. The visibility assertion will tell me if it doesn't.

For the admin test I'll seed a second server entry with `type = 2` named "Rampe". I'll open it through `unsafeActivitiesFragment` and delete it the same way. Afterwards both `serverEntries(admin)` and `serverEntries(admin, 2)` should be empty. I check them together in one list assertion so a failure shows both counts at once.

The local check becomes a single query that unions the `key` columns of `nearAccident` and `unsafeActivity`, expected to come back empty. A leftover row in either table then fails it. The test is renamed to say it covers both kinds.

Edge cases: `openFirst` clicks row 0 of `near_accident_entry_container_layout`, which is probably shared across both list screens. That works only because each list holds exactly one entry of its type. The dialog lookup relies on `ShadowDialog.getLatestDialog()`, so the second deletion reads the newly shown dialog and not the first one. The `idle()` calls after each click let the deletes finish before anything is asserted. No production code changes here. The tests pin down that the visible button plus confirmation removes the entry locally, removes its images, and removes it from the server for both entry types.